HomePresenter no longer fits the rest of the app. The view interfaces now expose the countdown as a kotlinx coroutines Flow, but the presenter still uses the unclear type `cr.b_2`. It also reaches the VeldaLia core through an accessor that should not be used. The presenter needs to build and register for VeldaLia callbacks again.

Today HomePresenter imports `cr.b_2`, an unclear type, and uses `b_2` somewhere in the class, probably for the countdown stream. Meanwhile `ItineraryEventView.getCountdownFlow` now returns `Flow<Long>`, and `MainActivity` collects `presenter.countdownFlow` inside `lifecycleScope.launch`. The presenter's type has to match, or it will not compile against those callers. The least disruptive fix is to import `kotlinx.coroutines.flow.Flow` under the alias `b_2`. Every existing use in the file then stays untouched. Renaming each use to `Flow` would be cleaner, but it would spread the edit through code I don't otherwise need to change. I can do that rename later.

The presenter also calls `VeldaLiaCoreInterface.getInstance()` in two places. The first is where it registers itself with `addListener(this)` just before `ensureAlertCredentials()`. The second is where it calls `createUser(login, password, "", "", "")` after saving the password to shared preferences. Both should go through `getOrCreate()`. My guess is that this gives a usable core even if nothing has initialised it yet. I still need to check whether other callers of `getInstance` need the same switch. A test should show that the presenter registers as a listener and that `createUser` still receives the three empty profile strings.